The banner adapter `MintegralS2SNativeBanner` still declares its constructor with the old config types, `AdEventListener` and `AdInfo2`. The other banner adapters and controllers now take the renamed banner-config and platform-config types. It needs to match them, or it won't compile and can't be instantiated alongside its peers.

Right now `MintegralS2SNativeBanner` imports `config.AdEventListener` and `config.AdInfo2`, and its constructor takes those as its third and fourth parameters before passing them straight to `BaseBannerAdapter`. The sibling adapters (`MintegralS2SBannerAdapter`, `InMobiNativeBannerAdapter`, `MintegralNativeBannerAdapter`) are moving to `config.BannerConfig` and `config.AdPlatConfig`. `CollapsibleBannerController` is also being switched to look up constructors reflectively with `BannerConfig.class, AdPlatConfig.class`. So this adapter has to follow. If `BaseBannerAdapter` now expects the new types, the `super` call would fail to compile. A reflective lookup built on the new classes also wouldn't find a constructor with the old signature.

The fix is a straight type rename. I swap the two imports and the two parameter types and keep the parameter order, the names (`eventListener`, `config`) and the `super` call as they are, so behaviour stays the same. The odd name `eventListener` for a banner config is left alone. I still need to check whether this class casts to `AdEventListener` anywhere further down, the way `MintegralNativeBannerAdapter` does for `bannerType`. A useful test would create the adapter through a constructor lookup with the new types and confirm it succeeds.